In LocFilter's GPS filtering, two local variable names mislead readers. One called currentTime actually holds the time elapsed since the last filter. One called able is true when a fix jumps too far. Rename both so their meaning is obvious, and keep behaviour exactly the same.

In the GPS filter path, the code subtracts lastGpsFilterTime from Utils.getTimeBoot() and stores the result in a variable named currentTime. It then returns the incoming loc unchanged when that value exceeds 5000. The name suggests a timestamp, but the value is an interval, which is easy to misread. Further down, the code compares dist against maxAllowOffset and puts the result in a boolean named able. When it is true, the code rejects the fix and returns lastGpsLocation. So "able" actually means "not acceptable", which is the opposite of what it reads like.

I rename them to sinceLastFilter and tooFar. I also drop the redundant parentheses, and I change nothing else. The comparisons, the 5000 threshold, the order in which lastGpsFilterTime is updated, and the return values all stay identical. The other usual way to fix confusing naming would be to invert the boolean, and that is exactly where a logic slip could creep in, so I avoid it. Both variables are local, so nothing outside this method needs to change. Existing tests should pass untouched. Any test worth pinning down would check that a fix more than 5000 ms after the previous filter passes through, and that an over-offset jump returns lastGpsLocation.